When the main screen re-runs its init API calls quietly in the background, with the progress dialog suppressed, the version-update prompt still pops up. That interrupts users mid-session, and the prompt should appear only on a real startup load or when an update check was explicitly requested.

Right now the init routine in ActMain takes `blockProgress` and `requestUpdateCheck`, shows a progress dialog only when `blockProgress` is false, and then, in the `MainInitApiManager` callback, always calls `checkVersionUpdate()` after `setMainContents()`. So a silent refresh, where the caller passes `blockProgress` true, still triggers the update dialog even when nobody asked for an update check. The cause is that the popup is not gated on any of the flags.

I'll compute a final boolean before the manager call, true when progress is not blocked or when `requestUpdateCheck` is set, and wrap `checkVersionUpdate()` in it. A visible load keeps today's behaviour. An explicit update request still shows the prompt even during a silent refresh. Gating on `requestUpdateCheck` alone would drop the prompt from normal visible loads that might not pass it, so I keep both conditions. The progress dismissal stays as it is. A test should check that a silent refresh without an update request never calls `checkVersionUpdate`, and that the other flag combinations still do. Any other popups in this callback probably need the same gate, so I'll check them too.